The streak dialog binding and several sibling binding classes refer to framework and Kotlin library members through short, unclear names: the binding component type, the view-mapping helper, the LiveData type in the field-change handler, two string helpers in the footer-text logic, and a text adapter imported from a local `binding` package. Nobody can tell what these calls do without tracing them. The goal is for these classes to use the standard AndroidX data binding and Kotlin standard library names. The dialog must behave exactly as before, including the bold leading phrase in the footer.

Today `StreakDialogBinding` takes an `androidx.databinding.e_2` as its binding component and builds its view array with `ViewDataBinding.n(bindingComponent, view, 13, null, sViewsWithIds)`. In `onFieldChange` it casts the observed object to `androidx.lifecycle.r_2` in three branches. It writes text through `TextBindingAdapter.setText`, which comes from `binding`. For the footer, it calls `ql.j_2.L` and `ql.j_2.R` on the `build_your_daily_streak` string. The field comment says bits 0x1 to 0x4 are the observed LiveData fields, so `r_2` is the mutable LiveData type. The arguments to `n` fit the usual view-mapping call, and `e_2` fits the binding component type. None of these names tell a reader what they stand for.

The sibling bindings make the mapping clearer. `DropOptionItemBinding`, `RecipeItemBinding3` and `TwoLineItemBinding` use the same constructor shape, the same `n` call and the same text adapter. So I want every file to use the same names: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.lifecycle.MutableLiveData`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In the siblings, `ViewDataBinding.h` becomes `getColorFromResource` and `ViewDataBinding.s` becomes `safeUnbox`. I replace the `q0_2.a(view, R.integer.image_rounded_hard)` helper with a direct `getResources().getInteger(...)`, because that is all it does. Changing the files one at a time would leave the same concept with two names, so they all move together. The other files not listed here still need a look for the same patterns.

The footer logic needs the most care. I read `ql.j_2.L(string4, phrase, false, 2)` as Kotlin's `startsWith` with a synthetic defaults-mask argument. That makes `StringsKt.startsWith(string4, phrase, false)` the direct form. Likewise, `R(string4, phrase, 0, false, 6)` reads as `indexOf` with start index 0 and case-sensitive matching, which becomes `StringsKt.indexOf(string4, phrase, 0, false)`. I could have used `String.startsWith` and `String.indexOf` from Java. Calling the `StringsKt` functions keeps the same parameters in the same positions, so I can check it against the old call more easily. Both calls keep `ignoreCase` false. The existing comment says the span applies "when the text contains it", but the guard is a prefix test. Under that guard `indexOf` returns 0, so the style span still covers `start` to `start + 26` with flags 33 and style 1, as before.

There are a few edge cases. The 26 is hard-coded to the length of "Build your daily streak by", and the comment already warns that it must change with the phrase. I leave that as it is. A translated `build_your_daily_streak` that does not begin with the English phrase gets no span, which was also true before. The dirty-flag masks stay the same: 0x18 for the footer, 0x19 for the current streak text and 0x1C for the longest streak text. The three casts in `onFieldChange` change only the type name, so the return values for each field id do not change.

The sibling files follow the same rule. The `isBlank` fallback in `DropOptionItemBinding` keeps its logic, and I update the comment that named the old helper. The `binding.TextBindingAdapter` import goes away in each file. I should check whether anything still uses that class, and whether `TextViewBindingAdapter.setText` handles a `CharSequence` such as the `SpannableString` in the same way. It is probably equivalent, because it skips the update when the text is unchanged.

A test should inflate the streak dialog with a model and check three things. If the string starts with the phrase, the footer has a bold `StyleSpan` over characters 0 to 26. If it does not, there is no span. The current and longest streak views show their strings after each LiveData changes. For the sibling items, tests should pin down the image URL fallback when the featured URL is blank, and that the duration text is formatted from a null `totalTime` as zero.